The earnings screen's balance and earning-history loaders call repository helpers that have the same names as the view-model functions calling them, which makes the call sites hard to read and easy to misresolve. Keep the same behaviour without relying on these same-named helpers.

Today EarningsViewModel.getBalance launches in viewModelScope and, inside repository.run, calls a getBalance helper imported from app.repository.coroutines with the user id from AppPreferences. It moves that flow onto dispatcher with flowOn and collects it with BalanceCollector. Because the outer extension is also named getBalance, what picks the repository helper is Kotlin's receiver and import precedence, not only overload resolution on the argument list. getEarningHistory has the same clash. A change to either signature could silently redirect the call or break the build.

I will express each repository call as a named producer, built from the repository and its arguments, and hand it to the standard flow builder. The dispatcher, the flowOn placement and the collectors stay unchanged. The helpers in app.repository.coroutines probably have to become these producer types, and any other callers need a look. A test should check that the balance request still uses the current user id. For history it should also pass currentPage and "debit", and the collectors should receive the same emissions.